Scanner activities obtain the device vibrator through two separate helpers: VibratorProvider in the smart barcode and QR scanners, and VibratorHelper in the other scanners. The duplication is confusing. All scanner screens should get the vibrator one consistent way so that feedback behaves the same everywhere.

In SmartBarcodeScannerActivity, onCreate sets the vibrator field from VibratorProvider.get(this). SmartQRCodeScannerActivity does the same. BarcodeScannerActivity, WebLoginScannerActivity and TeamInviteScannerActivity instead call VibratorHelper.getVibrator(this). Two helpers doing the same job means any fix or change to how the vibrator is obtained has to be made twice. They may also drift apart, for example in how they handle the system service returning null. I am moving every caller to a single VibratorUtil.getVibrator(Context), which keeps the getVibrator naming the helper-based activities already use. In this activity that means swapping the import and the one call in onCreate.

Whatever is left of VibratorProvider and VibratorHelper still needs a look. They should be removed or turned into delegates once no caller uses them. VibratorUtil should return the same type the field expects, and it should behave sensibly on devices with no vibrator. A test should confirm that each scanner activity still gets a vibrator in onCreate and vibrates on a successful scan.